When a user returns to an application that already exists, the onboarding flow gives them no way to review what they have entered so far. They should see their personal details and current address together, confirm them, and then continue to proof of ID. Confirming before the earlier steps are complete must be rejected with the usual validation error. Without this, returning applicants cannot check their data before identity verification.

The steps test covers individual steps such as AddressStep. AddressStep rejects a bad postal code with "BOS_002" and moves on to PROOF_OF_ID when given valid data. Nothing yet lets a resumed application show the collected data as one summary. I plan to add a step type in the applicant package whose description data carries the personal details and the current address, built from what the backend already holds. Finalizing it with that same object confirms it and returns PROOF_OF_ID as next. I am building it from the existing data rather than asking the user to fill in each step again, because the point is to review and confirm, not to edit. How the step gets chosen for a StepDataSource (the test goes through `handler`) probably needs wiring in the step factory, and that still needs a look.

The main edge case is an application that exists but is incomplete. Finalizing with null before the earlier steps are done should surface the backend's "BOS_002" and not crash or build partial details. The test should pin down three things. First, that early confirmation fails with that code. Second, that after completeUpTo(PROOF_OF_ID) the fetched description exposes the stored last name ("Smit") and postal code ("1012 LG"). Third, that confirming leads to PROOF_OF_ID.